Tidy up the expand/collapse logic in ExpandTextView2 for readability. The API-level checks compare against a bare number 16, which says nothing about which Android release is meant. An int local that holds a line count is named workingLayout, which is easy to mix up with a real Layout. The goal is clearer code with no change in behaviour.

The view branches on Build.VERSION.SDK_INT >= 16 in two places. One decides whether to read getMaxLines() or fall back to mMaxLines. The other is in createWorkingLayout, where it picks how the StaticLayout is built using getLineSpacingMultiplier() and getLineSpacingExtra(). Level 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same integer, so both branches behave exactly as before, but a reader sees the intent. Both sites need the edit so they read the same way.

Further down, the int holding createWorkingLayout(workingString).getLineCount() is called workingLayout. That is confusing next to the Layout variable named layout, and next to the local Layout named workingLayout inside createWorkingLayout itself. I'll rename it workingLineCount and update the comparison against enlineCount. That comparison still decides whether setText gets originText plus a newline or originText alone. It's a pure rename with no logic change, so no new test is needed. Any existing behaviour around the newline choice, where appending TEXT_CLOSE adds a line, should keep passing unchanged.